The daily tasks screen's activity uses throwaway one- and two-letter names throughout: `t` for a task object, `fc` and `fr` for the claimable count and reward captured for the UI thread, `r` for response strings, `e` for error messages, `vt` for the view type, and `tt` for the task type. Reading the load, claim, claim-all and binding code means keeping a mental lookup table. I want these names spelled out so the code reads for itself. Behaviour, API calls and displayed text must stay exactly as they are. This is purely a readability cleanup.

Today the activity loads the task list and tallies three things in a loop over `tasks`: completed tasks, tasks that are completed but not claimed, and the summed `reward` of those claimable tasks. Each element is held in a local `t`. Because the UI update runs inside a `runOnUiThread` lambda, the running totals are copied into effectively-final locals, `fc` and `fr`. Only `completedCount` has a real name. Those locals then feed `claimableCount`, `claimableReward`, the claim-all button's visibility and its "领取全部 +…积分" label. Elsewhere the callbacks name their parameter `r` or `e`, the adapter's `onCreateViewHolder` takes `vt`, and the bind method again uses `t` for the task and `tt` for the task type it passes to `openTaskTarget`.

Nothing is broken. The problem is that `fc` and `fr` look alike and sit next to the fields they are assigned to, so it is easy to swap them without noticing. The single-letter callback parameters also hide whether a string is a response body or an error message. I want every one of these names to say what it holds.

I'll rename `t` to `task` in both the loop and `onBindViewHolder`. `fc` becomes `claimableTasks` and `fr` becomes `claimableTotal`, which mirrors the fields they set while keeping clear that they are the frozen copies. I'm not dropping the copies, because `claimable` and `reward` are reassigned in the loop and so cannot be captured by the lambda. `completedCount` stays as it is. Every `onSuccess(String r)` becomes `response`, every `onError(String e)` becomes `error`, `vt` becomes `viewType`, and `tt` becomes `taskType`. I considered moving the counting into a helper, but that is a structural change that goes beyond the task, so I'm sticking to names only.

I need to check for shadowing and collisions. Inside `onBindViewHolder`, a local named `task` is fine as long as the enclosing class has no field called `task`. The `taskType` local lives only in the else branch, where nothing else uses that name. In the claim callback, `response` must not clash with the existing `res` JSONObject, and it doesn't. In the loop, `task` is scoped to the loop body, and the lambda refers to `tasks`, not `task`, so the two cannot be confused. The lambda parameter `v` in the click listeners is left untouched. The `catch (Exception ignored)` blocks stay as they are.

The toast, dialog and button strings stay byte-for-byte the same, including "已完成 … 个任务", "任务加载失败，请稍后重试" and the reward dialog text. The default values for the lookups also stay as they are: `conditionValue` defaults to 1, and `reward` and `progress` default to 0. No other file needs to change, because these are all locals and parameters. The `@Override` signatures only change parameter names, and Java ignores those when matching overrides.

A test only needs to pin down that behaviour is unchanged. With a list of two completed, unclaimed tasks with rewards 5 and 10, plus one incomplete task, the screen should show "已完成 2/3 个任务" and a visible button labelled "领取全部 +15积分". With no claimable tasks, the button should be gone. A bound row with progress above `conditionValue` should still display the clamped value. Compiling cleanly is the main check, since every renamed reference must resolve.